When I flip the availability switch on the Account screen and the status update fails, because of a network error or because the server refuses it, the switch stays where I moved it. The label still shows the real status, so the screen contradicts itself. The switch should return to the status the server still holds.

The observer on updateDeliveryStatusLiveData only touches the switch in the success path, and only when the response passes its inner check. There it sets tvAvailableStatus and switchIsavailable from deliveryStatus, which is probably the state that was requested. If that check fails, or the ERROR status arrives, the code just hides the progress bar and logs. The toggled switch then stays on the unconfirmed value while the label keeps the old one. In both of those cases the server keeps the previous status. So I set switchIsavailable.isChecked to !deliveryStatus in the success branch's else and in ERROR. I leave the label alone, since it was never changed. I probably need to check whether setting isChecked fires the switch's change listener and sends another update. I won't re-fetch the agent's status, because negating the requested value already gives the prior state.

A test should start with the switch Available, click it, and then push Resource.error into the AccountViewModel's live data. It should then check that the switch is checked again and the label still reads "Available".